In the travel application list, a row whose item has both a WBS code and a cost-center code does not reliably show its project code. It can appear blank or carry text left over from another row. Any row with a WBS code should show the project-code label and its WBS code.

In getView the label and value are chosen in a chain. If getWBSCode() is empty, the row gets the travel_apply_list_cost_center1 label and the cost-center code. Otherwise the project-code label (and probably the WBS code) is set only when getCostCenterCode() is also empty. So an item with both codes probably matches neither branch, and the two text views are never written for it. Because the holder is recycled, they likely keep whatever an earlier row left there. The comment above the chain states this narrower rule. I will make the project-code branch a plain else and reword the comment to match.

The empty-WBS case stays first and keeps its behaviour. That includes the case where both codes are empty, which still shows the cost-center label with empty text. I do not want to add a separate branch for "both present", because the rule is simply that the WBS code wins whenever it exists. A test should check three things: an item with both codes shows the project-code label with the WBS value; an empty-WBS item still shows the cost-center label and code; and a recycled view reused for a both-codes item shows no stale text.